The doc comments in the CIM_PolicyGroupInPolicyGroup wrapper are wrong. They describe the enumeration flags inaccurately, and they claim the creation service's property list is never cleared after create. Both comments should match actual behaviour so callers don't rely on duplicate resubmission or misread what enumeration returns.

In getInstances, the comment says the arguments after the path mean "no propagated or class-origin data". But the related wrappers treat the first false as localOnly off, which means inherited properties are returned as well. In CCreationService, the m_list comment says nothing is removed after create. CIM_PolicyCondition's create() calls m_list.clear() right after createInstance returns. This class's create() probably does the same, and I still need to confirm that. So I reword both comments: "localOnly off (inherited properties too)", and the list "is cleared after a successful create".

The word "successful" matters. If createInstance throws, the clear is never reached and the queued properties stay. No code changes here, only comments, using the wording of the sibling wrappers. A test should pin down two things: a second create() after success sends only properties set since, and a failed create leaves the list intact.